Callers of the recents view currently have to pass explicit arguments every time they re-lay out the grid or recompute task size, even in the common case where no task was dismissed. The goal is short, argument-free forms of both, so ordinary relayouts stay simple and consistent.

The recents view already delegates updateTaskSize(boolean isTaskDismissal) to currentDelegate(), and it also has a two-argument updateGridProperties(isTaskDismissal, int) whose second parameter seems to name a row to rebalance after. Every caller must spell out both values even for a plain relayout. I plan to add convenience overloads rather than default-valued parameters, because this class is Java and overloading is the only option. The no-arg updateGridProperties() passes false, a one-arg form passes Integer.MAX_VALUE as the "no row to rebalance" sentinel, and a no-arg updateTaskSize() passes false.

All three new forms only forward, so delegate behaviour stays the same. I should still check that Integer.MAX_VALUE really means "none" in the two-arg implementation. I should also check that no subclass, such as the Kotlin OplusGridRecentsView, already declares a no-arg updateTaskSize or updateGridProperties that would now clash or silently override. A test should confirm that each overload reaches the delegate with false and, where relevant, Integer.MAX_VALUE.